The saved login data should not leave the password readable in the app's ordinary preferences, where it probably sits today as plain text. Signing out should also forget the Twitter screen name, which probably survives a clear today, so the next person starts clean. Keeping and updating the user's id, mail and password must work as before.

The helper behind HelpersAccess keeps the user's id, mail, password and Twitter screen name, and lets a later update replace only the non-empty values and a non-zero id. I need to check where each field is written. My guess is that the password goes into the default SharedPreferences as-is. The project already uses SecurePreferences for "dateApp", so the user data probably belongs in that same encrypted store, not behind a second home-made scheme. clearUserData probably resets the id, mail and password but never touches the Twitter screen name, so it has to clear that field too. If the storage moves, clearing must act on the store that now holds the values. Existing installs may still have a plain copy, and that copy probably needs removing when the user data is next written.

The test should pin down three things. The whole map from PreferenceManager.getDefaultSharedPreferences holds neither "secreta" after the first save nor "nueva" after the update. The getters still return the stored values, and an update with empty values or a zero id leaves those fields as they were. After clearUserData, the id is 0 and the mail, password and Twitter screen name are all empty strings.